The return-line test helper only ever drives the gallery path when attaching a photo. After tapping the add-picture button and the first dialog item, it expects an ACTION_PICK intent and answers it with a file URI. The camera option, the second dialog item, is never exercised. So a broken camera capture, such as a wrong FileProvider authority or a missing write permission, would go unnoticed. The helper should be able to take a photo with the camera as well as pick one from the gallery. At least one scenario should go through the camera and then on into the crop screen.

Today pickPhoto writes an 80×60 PNG into the cache directory and grants READ_EXTERNAL_STORAGE. It clicks addPic and item_0 in the latest dialog, asserts the started intent is ACTION_PICK, and feeds back a result intent whose data is the file URI. It then checks that the next started activity is UCropActivity and runs it. The camera branch behind item_1 has no coverage at all. That branch is the riskier one, because it hands a content URI to another app through a provider and reads the captured file back from storage itself.

I'll give pickPhoto a boolean camera parameter. In the camera case it clicks item_1, and in both cases it now grants WRITE_EXTERNAL_STORAGE alongside READ_EXTERNAL_STORAGE. It writes a JPEG to tempImage.jpg under Environment.getExternalStorageDirectory(), which is probably where the app expects the capture to land; I should confirm that against the activity code. I'll write the file after the intent is captured but before the result is delivered, which is how a real camera behaves. Rather than only check the action, I'll read MediaStore.EXTRA_OUTPUT and assert its authority is "com.miroro.fresh.fileProvider", so a mismatch with the manifest shows up. The camera returns no data intent, so receiveResult gets null, and that matches what real camera apps often do. I'll keep one helper with a flag instead of writing a second method, so the crop-screen handling stays shared.

Callers have to change. The ReturnLineTest scenario switches to the camera path. AfterSaleTest's edit flow calls pickPhoto(e, false), so the gallery path stays covered. That test also opens BigMapActivity after creating the manifest's content providers. This is probably because the provider is only resolvable once it is created, and without it the real app would fail.

The test should pin down several things. The camera intent carries an output URI with the expected authority. A null result intent is accepted. The flow still reaches UCropActivity with a readable JPEG. The gallery path must keep asserting ACTION_PICK, so neither branch regresses.